The image visibility tracker only works when a page is hosted in the old React root view. Pages rendered into MSCRootView get no tracking: attaching bails out, and nothing tells the tracker when the page's visible area is resized. MSCRootView needs to report its size changes to interested listeners, and those listeners need to be detachable, so that image visibility checks work under the new root.

Today MSCRootView records the measure specs in onMeasure and passes them to its super, but it tells no one when its size changes. The tracker's attach and detach paths look up the host's root, keep going only if it is the old ReactRootView, and then register or remove a size-change callback on it. With MSCRootView as the root, the instanceof check fails and tracking never starts. I want MSCRootView to offer the same kind of size-change hook: a small callback interface with the new and old width and height, plus add and remove methods. onSizeChanged calls super and then notifies each callback.

I am using a CopyOnWriteArrayList so a callback can remove itself, or add another, during dispatch without a ConcurrentModificationException. add ignores null and duplicates, so a second attach does not cause double notification. remove of an absent callback does nothing. In the tracker, the root lookup moves to ViewUtils.findAncestor with RootViewHost, and the cast goes to MSCRootView. The delegate registration uses the view-hierarchy listener API, and detach needs a matching removeViewHierarchyListener, which means UIManagerModule and UIImplementation each need a removal method. Tests should check that a resize reaches each registered callback once with the correct old and new sizes, that duplicates and null are ignored, and that removal works, including removal from inside a callback.